The gold goods dialog hardcodes its image server base address, while other screens hardcode different bases. Pointing the app at another server means editing many files, and one can be missed. The dialog's product image should load from the app's one configured server address.

Right now GoldGoodsDialog builds its image URL by putting a literal base string in front of proInfo.get("img"). That "img" value usually comes from GoldProDetailActivity, which stores the first banner image with its own hardcoded base prefix cut off. Those two bases differ, so the detail screen and the dialog can disagree about where an image lives. The same pattern of scattered literals appears across many screens. I'll add a shared base value, ImgUrl, in MyConfig, import MyConfig here, and build the URL from it. The other literal sites move to the same value, and SettingActivity's test/live toggle compares against it. That gives one address to edit and keeps the prefix-stripping and the URL-building in step.

When the detail screen has no images, "img" is never set, and what the dialog loads in that case still needs a look. A test should check that the dialog asks the loader for the configured base plus the "img" value. It should also check that an image stripped on the detail screen comes back to the same full URL in the dialog.